Reading a scanned PDF page aloud works from the page as it happens to be drawn on screen, so how well its text is recognized depends on the device's screen and zoom. Ordinary body text, around 14 pt, on a scanned page should be recognized reliably every time. The scanned-page test fixture should look like a real scan, so that the tests catch small text being missed.

Right now `recognizePageText` in DocumentActivity draws `documentView` into a bitmap of the view's own width and height and runs the recognizer on that. A scanned page fitted to a phone screen leaves normal-sized text only a few pixels tall. I'm switching recognition to the page's own picture, rendered from the document at four pixels to a point, which makes the result independent of the view. If nothing can be rendered, the caller gets an empty string. The `scan()` fixture in DocumentTest hides the problem. Its picture is 612 by 792 pixels, one pixel per point, and its lines are 44 px bold, so they read fine at any size and the test proves nothing about ordinary text.

I'll make the fixture a realistic scan. The picture becomes 612·4 by 792·4, and the text is plain sans-serif at 14·4 px. Each line starts at 72 pt from the left, with baselines at 92 + 200·i points scaled by four, so the lines stay far apart. The fill uses `picture.width` and `picture.height` so it can't drift from the size. I still need to check that the rest of `scan()` places the picture over the whole page and not at pixel size. The tests on `scanned` should still pin down that each of the four sentences is recognized and read.